When a session suppresses the documents' educational pages, picking a document in the document selection still opens that document's educational page. The user should instead go straight to the chosen document's requirements. Sessions that configure this suppression expect the educational screen to be skipped, and today it is not.

Today DocumentSelectionFragment, once a country is chosen, lists its documents. Each option always navigates to idNavDocumentEducationalFragment with DocumentEducationalArguments built from the document, the country's iso3Code and the objective. Nothing in the fragment knows about the session's suppressed screens. The suppression lives in the feature configuration's uiFeatureConfiguration.suppressedScreens. The capture graph builds the selection view model, so the graph is where EDUCATION in that set can be read. I'll pass it into DocumentSelectionViewModel as a boolean that defaults to false, so other callers keep the educational flow. The fragment then branches on it. When education is suppressed, it navigates to idNavDocumentRequirementsFragment with DocumentRequirementsFragmentArgs built from the same three values. Keeping the decision in the graph and exposing only a boolean keeps the fragment free of configuration types.

The destination id must exist in the nav graph and be reachable from the selection. That probably needs a look, along with whether the requirements args carry everything the educational page would otherwise have forwarded. A test should start a session that suppresses education and go from selection into the chosen document's requirements, then its scanning guidelines. It should also check that the camera is requested before the scan opens.